Three bugs need fixing. After a passed level in the career level menu, the stars should count up over several frames before the stage-complete dialog opens, but the count jumps to the end at once. Outside career mode, the note stream id is read from the career level table. A range lookup in a decoded triple table starts at the wrong offset.

In the selectState 2 handler, pendingCount is raised by 2 and then at once overwritten with levelPercent[focusIndex] + 1. That always passes the `>` check, so the count-up animation never plays and the next state follows on the first frame. I'll drop the overwrite so the increment of 2 per frame drives it. The test should set pendingCount to 0 and focusIndex to 3. After a few frames, selectState must still be 2 and pendingCount below 60. The wait for dialogState 1 needs a longer timeout, since the dialog now comes later.

In the note-stream setup, noteStreamId always indexes imageIds through levelTable, with a stride of five per level. That table is probably career-only. Outside careerMode it should use levelBitsB at a stride of three, picked with the same careerMode check the code already uses just below it. In the triple-table range lookup, `first` stores the triple number j, but the comment says `end` marks a position past the last triple. So `first` should probably be the element offset j * 3 too, which keeps the two in the same units. I should check the callers that slice with first and end.